On the home screen's store tab, a single press of the back button should move the store web page back exactly one page whenever the page has history. Nothing currently checks this. A back press arrives as a key-down followed by a key-up, so if both halves trigger navigation the user skips a page, and if either half is not consumed the activity may also react. I want an automated check that one back press consumed on the store page equals exactly one step back.

The store tab hosts a WebView inside a PullToRefreshWebView (R.id.wv_web_page). Its back handling probably lives in a View.OnKeyListener set on the inner WebView. The existing StoreTabTest already drives that page through Robolectric shadows, for example to check jsbridge jump links. A single physical back press sends two KeyEvents, ACTION_DOWN and then ACTION_UP. That makes the usual mistake easy: calling goBack() on every KEYCODE_BACK event without checking the action steps back twice. The opposite mistake, consuming only one half, lets the other half fall through to the activity. Neither shows up in normal manual testing unless you watch closely.

I follow the setup of the existing tests: set the "gender_select_key" preference, start HomeActivity through HomeTest.start(), and switch to the "store" tab. I then make the shadow WebView report canGoBack. Robolectric offers no public getter for a view's key listener, so I use ReflectionHelpers to read mOnKeyListener from the WebView's mListenerInfo. This ties the test to framework internals, but it exercises the real listener directly. The alternative is dispatching key events through the activity, which would also bring in focus and activity-level back handling.

The test sends a down event and an up event for KEYCODE_BACK and asserts that onKey returns true for both, so the whole press is consumed. It then asserts that getGoBackInvocations() is 1. The case where the page has no history is not covered here. That path should let the event through, and it may deserve its own test later.